The driver-details screen shown while a ride is in progress still depends on the old booking layer: the old driver and cash models, the old event and feature-flag types, the old booking repository, the old status names and the old screen-lifecycle callbacks. The rest of the app has moved to the domain booking source, so this screen no longer fits. Please move it onto the domain types. The displayed driver name, the driver card and every "on the way" and cancellation analytics event must behave exactly as before. Other modules also need to be able to use the view model.

Right now DriverDetailsViewModel is internal. It takes two BookingRepository arguments and works with the old Driver, Cash, Event and FeatureFlag types. The base view model calls back into it through onCancelDialogShown, onRideCancelledShown and onScreenShown. trackViewedEventByStatus picks the pickup or destination "viewed" event by checking BookingStatus.DRIVER_AT_PICKUP and DRIVER_AT_DESTINATION. driverDisplayName reads firstName and then falls back to fullName. After a status change the IO coroutine calls updateDriverDetails. Every one of these names belongs to the old layer, and the base class and booking model they come from are being replaced.

For the types, I plan to use import aliases. DomainDriver comes in as Driver, DomainCash as Cash, LiveEvent as Event, FeatureFlagStore as FeatureFlag, and BookingSource as BookingRepository. That way the constructor, the fields and the method bodies stay textually the same, and the only things that change are where names really differ. I could rename every usage to the new names, or add a mapping layer from domain objects back to the old ones. Renaming is pure noise in a migration. A mapper would keep the legacy model alive, which is what we are trying to remove. Both bookingRemote and bookingRepository now resolve to BookingSource. I still need to confirm that the dependency wiring hands in the right instance for each one.

Some changes are real semantic renames, and I have to match them carefully. The overrides become trackCancelDialogView, onBookingCancelled and onStart. Each still fires the same event, and onStart still calls trackViewedEventByStatus. On the domain driver, given and full names are givenName and name. The old DRIVER_AT_PICKUP and DRIVER_AT_DESTINATION branches map to PICKING_UP and DROPPING_OFF. Those are the phases in which the driver is heading to pickup or to the destination, which is what the event names describe. Any other status, or a null status, still records nothing.

The edge cases in driverDisplayName must carry over unchanged. An empty givenName yields "", which is non-null, so the full name is not consulted. A name that starts with a space also gives "". Only a null givenName falls through to the first word of name. I am keeping the let blocks and the capitalisation logic exactly as they are. The refresh after a status change now invokes UpdatePaymentMethodLambda with the view model and the current booking. That name is unclear for something that refreshes driver details. I need to check what it actually does and confirm it still feeds the driver card.

Other places have to move as well. The tip-tracking extension trackTipSelected uses the same two statuses and needs the same mapping. The driver card gets a factory that builds DriverDetailsInfoModel from a DomainBooking and the caller's driver name. The factory uses givenName and familyName, pictureUrl, driverId, and the ETA in minutes. For the vehicle it builds one line: make and model, then colour, then the plate, with registrationPlate as fallback. Blank parts are dropped, and the line is null when nothing remains. I am dropping internal from the class so callers in other modules can construct it. The internal extension functions stay as they are.

Tests should cover the following. PICKING_UP and DROPPING_OFF each track exactly their own viewed event and tip event, while other or null statuses track nothing. trackCancelDialogView, onBookingCancelled and onStart fire the expected events. driverDisplayName handles "anna", an empty givenName, a null givenName with "john smith", and a name with a leading space. The card's vehicle line handles missing make or model, blank colour, a plate versus only a registration plate, and an all-empty vehicle.